When the service tool works on a lock or applies a door configuration, it has to use the cancel list that belongs to that lock: the one with the same system and access point. Today nothing in the dependency graph provides this selection. The object injected into the lock operation in that slot is a crypto helper, so the lock screen and lock operation have no shared, injectable way to find the right list. We want one injectable helper that both can use, so the correct cancel list is always picked for a given lock or door config.

Right now `AppModule.provideCryptoHelper()` builds a `CryptoHelper`, and `AppModule_ProvideLockOperationFactory` holds a `Provider<CryptoHelper>` that it passes into `provideLockOperation`. The component declares its `cryptoHelperProvider` with the same type. Choosing a cancel list by system and access point has no home of its own, yet the lock view model now needs it and the lock operation gets the same dependency. I'll add a small class whose two methods return the first cancel list matching a `LockInfo` or a `LockConfig`.

I'll change the type everywhere it flows through the graph: the module's provider method, the `ProvideCryptoHelper` factory and its doc comment, the `ProvideLockOperation` factory's field, constructor, `create` and static provide signatures, the component's provider field, and the `provideLockOperation` parameter. I'll keep the existing names (`provideCryptoHelper`, `cryptoHelperProvider`, `cryptoHelper`). Renaming them would touch many more places for no change in behavior, though the names will read oddly afterward. The `LockOperation` constructor has to accept the new type too, and it probably needs a check wherever it calls into the old helper. Any other user of the old crypto helper also still needs a look.

For edge cases, a null list of cancel lists gives null, and no match also gives null. Callers must handle that. If duplicates exist, the first match wins. The two lookups read the access point from different places: `lockInfo.lockParameters.accessPointId` for a lock and `lockConfig.accessPointId` for a config. Tests should cover a match on both keys, a miss when only one key matches, a null input, and first-wins ordering. They should also check that the graph still builds a `LockOperation` with the new dependency.